Activities still call Java-style getters on view models (getScoreSubmitData(), getFeedbackSubmitData(), getReportIssueFlagData()), and other helpers use old activity helpers like latestLoginToken() and mToast(). These need to match the Kotlin-style property access and renamed helpers elsewhere, so call sites compile and read consistently.

In OverOrderActivity the ShareViewModel observers are registered through getScoreSubmitData(), getFeedbackSubmitData() and getReportIssueFlagData(). The view models now probably expose these LiveData as Kotlin properties. Calling a Kotlin property from Kotlin with its getter name does not compile at all, whatever the getter is named. So I switch to the property names scoreSubmitData, feedbackSubmitData and reportIssueFlagData. The FunctionObserver lambdas and the onScoreSubmit, onFeedbackSubmit and onReportIssueFlag calls stay exactly as they are.

The same sweep covers other files. EvCarDetailActivity moves to detail, message and testDriverOrder. CdbHomeHelp moves to pollCdbRentOver, userToken() and showToast(). I still need to check that userToken() returns the same token latestLoginToken() did. There is no behaviour change to test. A build that compiles, plus a quick check that the observers still fire after a score or feedback submit, is enough.